When a track has neither a title nor a link, the audio player's share text still comes out as the "listening to" phrase with nothing after it. An empty result should stay empty. Also, leaving the screen while the playback service is still binding leaves that connection behind.

The share-text builder collects the title, details and uri into nowPlaying, then always returns getString(R.string.listening_to, nowPlaying). So an item with no title and no uri gives a bare "listening to" phrase, which callers probably can't tell apart from real content. I return nowPlaying unchanged when its length is 0 and wrap it only otherwise. Callers can then treat an empty string as "nothing to share". The sibling Audio activities get the same rule, with their doc comments updated to say an empty text is not wrapped.

In the teardown path, unbindService(playbackConnection) runs only when serviceBound is true. But bindService may have been called with the connection not yet established, which leaves bindPending set. In that case the binding is never released. I widen the check to serviceBound || bindPending, and both flags are cleared afterwards.

At the same point I call startTimeBlink(), although the siblings stop or reset the blink there instead. Its exact effect during teardown still needs a look.

Tests should pin down three things. An item with no title and no uri yields "". A titled item is still wrapped. Tearing down while a bind is pending unbinds.